Several things in the game menu code are wired to the wrong state. An interrupt, such as a hidden canvas or an incoming call, stops the music but does not pause the game, so frames keep running. The sound choice made at the music prompt does not reliably control music and effects. Starting a runner gate from the story leaves the player's HP and MP unfilled. The main menu does not slide in from off screen. The main loop should end when the screen state reaches quit. All of these should behave as players expect.

Right now the main loop in GameMenu spins on runState. The quit path, though, is screenState reaching 0, so the loop is probably watching the wrong variable and may never end. I want it to test GameScreen.screenState directly. The suspended branch, which only yields, stays as it is. checkPrompt has the same kind of problem. It arms sendCancel and stops bgmPlayer, but it sets promptFlag, which nothing treats as a pause, so the game keeps stepping. clearPromptFlag clears that same flag.

For the pause, I set and clear `paused` in checkPrompt and clearPromptFlag instead of adding a new flag. The frame logic presumably already honours `paused`. promptFlag then has no readers, so I can drop it from GameScreen. The early returns in checkPrompt stay: loading, callbacks, screen state 24, cutscenes, and a non-positive screen state. The interrupt test should hide the canvas and check that `paused` is true and music is no longer 400. It should also check that the GameMenu frame counter stays fixed over several frames. After pauseApp/startApp, `paused` should be false again and exactly one GameCanvas.run thread should exist, so resuming does not start a second loop.

On sound, isAutoPlay and playStateSound read a bare soundOn. I write them as GameScreen.soundOn so they read the flag that the music prompt sets and that the tests inspect. The prompt tests should confirm two things. The left soft key sets it true and menu.mid starts. The right soft key leaves it false, no music plays, and the button effect sprite does not reach state 400.

The two places that start a runner gate after StoryScript.beginScene call only rebuildSkillDigits. Apart from new game and save slots, nothing else fills HP and MP, so the player can enter with empty bars. I add an init step in SkillStore that rebuilds the digits and sets hp[0] and mp[0] to their maxima. Both call sites switch to it, and a test should check full HP and MP at gate start. The menu entry code sets scrollOffset to -240 with scrollSpeed 50. The value that drives the slide-in is probably animTick2, so that is what should start at -240. I'll check that the draw code really reads animTick2 before relying on it.

Elsewhere, StoryScript's dialog row stores its follow-up in storyValue, which goes away in favour of nextState. GameScreen's menuSelection starts at 1 because the main menu's selection is 1-based. The menu test should cover key movement over enabled entries only, tap-to-select then tap-to-open, and the settings page's sound toggle.